The SLDP stream buffer no longer lines up with the shared connection and track model. It declares its own parsed-format field, although every track now carries one. It also looks up its connection and queues track cancellations under names that the connection manager no longer uses. SLDP tracks need to report buffer-ready and queue cancellations through the common model so they keep working alongside the other protocols.

SldpStreamBuffer extends ClockState but declares its own public `format` of type VideoConfigParser. ClockState now has that field and fills it in `setExtraData`, and also in `onSampleData` for MPEG audio. The subclass copy would shadow it, so the buffer and the player could each read a different `format`. I am dropping the subclass field so there is one field, set by the base class. I also need to check whether anything in this file assigns `format` directly. If it does, that now writes the inherited field, which is what I want.

In the buffer-ready path, the connection is cast to ConnectionTracks. ConnectionGroup is documented as that same thing, so the cast should name ConnectionGroup. Cancelling a track queues its id in `manager.pendingCancels`. The group's cancel hook is now `onStateEvents`, taking track ids, so the queue becomes `pendingStateEvents`. The lock on the manager, the `containsKey` guard and the lazily created Vector all stay the same. The manager's field still needs a look to confirm it exists and is drained into `onStateEvents`. A test should cancel a track on a registered connection and check that its id lands in `pendingStateEvents`. It should also check that nothing is queued when the connection is not registered.